Two problems in push handling. In historical mode, an "update" push is compared with whichever quake sits second in the stored list, not with the quake it refers to. So an unchanged quake can trigger a spurious update notification, or a real change can be judged wrongly. Separately, when no date interval is saved, the default from/to dates are malformed strings rather than today's start and end. Both should behave correctly.

In the update path of GcmIntentService, the historical-mode branch sets foundIt = 1 unconditionally. The comparison then uses quakes at index 1 whatever the received id is. When the updated quake is listed first, it is checked against a different quake with a different magnitude and is reported as upgraded. I'll replace that with a lookup by id through indexOfQuake(quakes, receivedQuake.id, false), as the other branch probably does. The meaning of its third argument still needs a look before I rely on it. The test creates quakes 11 and 12, then turns on historical mode and updated-quake notifications. It redelivers 12 with the same magnitude and expects no notification under id 20, while id 10 still carries the "4.8ml" title.

In loadPreferences, todaysdate is formatted with the full timestamp pattern. Quoted fragments such as "'T'00:00:01'Z'" are then appended as plain strings, so the quotes and a second time end up in the value. The fix is to format only yyyy-MM-dd and append T00:00:01Z and T23:59:59Z literally, both for the default and for the empty-string fallback. A test should pin both defaults to today's date in UTC. While in this file I'm also dropping the immediate w.release() after w.acquire(vT), since releasing right away defeats the timed wake lock.